The hour picker in PopDataWeek builds its options wrongly when a time range starts and ends on the same day. It lists hours up to 23 instead of stopping at the end hour. It also counts one day too few when the end time's hour equals the start time's hour but its minute is earlier. The picker should offer only the hours inside the range, and the day count should be correct.

There are two problems. When the start-to-end gap is not a whole number of days, the day count is bumped only when endHourIndex is below startHourIndex. If both times fall in the same hour and the end minute is earlier than the start minute, the range still crosses into an extra calendar day, but no day is added. I'll extend the condition to cover equal hours with endMinIndex below startMinIndex. That assumes endMinIndex and startMinIndex are already filled in at that point, which I should confirm.

Second, for the start day the hour list always runs from startHourIndex up to 23. If endTime is set and also falls on that day, the list should stop at endHourIndex inclusive. I'll guard with TextUtils.isEmpty so an empty endTime keeps the old behaviour. Tests should cover a same-day range, a cross-midnight same-hour case, and an empty endTime.